The friend/group/user REST interface refers to its HTTP verb annotations and its reactive return type through opaque, short package names such as f.b and m.x, with verb markers like l_2 and m_2. Nobody can tell at a glance which endpoints are POST and which are PUT. The sibling message, group and core API classes are being moved onto the standard RxJava and Retrofit names. This interface should follow so the API layer compiles against real library types and reads clearly. Every endpoint must keep its current path, HTTP method, parameters and response type.

Right now FriendApi imports Observable from f.b and its request annotations from m.x. GET, DELETE, Body and Path already carry readable names. The other two verbs show up only as l_2 and m_2. The rest of the interface is a plain list of endpoint methods. Each returns Observable<ApiResponse<...>> and is annotated with a path under /api/user, /api/group or /api/exclude.

The neighbouring interfaces, MessageApi and GroupApi, are moving to io.reactivex.Observable and retrofit2.http in the same pass. The wider API helper is also switching to io.reactivex types and renamed app packages. If FriendApi kept the f.b and m.x imports, it would be the only piece still bound to those packages. It would probably stop fitting with callers that now expect io.reactivex.Observable. So I'm replacing the imports with io.reactivex.Observable and retrofit2.http.Body, DELETE, GET, Path, POST and PUT, then rewriting each annotation.

The real risk is getting the verb mapping wrong, because a swapped verb still compiles and only fails against the server. I want evidence, not a guess about what l_2 and m_2 mean. The sibling MessageApi has the same l_2 on ackMessage and on message sends, which are creation-style calls, and those become POST there. In GroupApi, the fully qualified m.x.m_2 annotations sit on update* endpoints and become PUT. The names here agree. m_2 marks updateGroupProfile, setupAdmin, updatePassword, updateMineProfile and the various updateFriend* calls, so it is PUT. l_2 marks addFriend, inviteMembers, kickMembers, agreeFriend, createFriendGroup and getFriends, so it is POST. I'll apply that mapping consistently rather than relabel method by method.

A few endpoints look odd, but I'm leaving them alone. updateSecretProtection uses POST even though its name says update. I keep it as POST because that is what l_2 already means, and changing the method is not part of this task. getFriends takes a @Body, uses POST, and its path "api/user/friends" has no leading slash. Retrofit resolves a relative path against the base URL differently from an absolute one, so I keep the string exactly as it is. The existing GET and DELETE methods, and their @Path parameters, just keep those annotations under the new import.

Beyond this file, MessageApi, GroupApi and the helper that consumes these interfaces need the same import moves. The helper is also moving from app.kit.core packages to app.api.friend, app.session, app.model and app.sync. Some other interfaces may still import f.b or m.x, so the project should be searched for those before the build. Once nothing refers to them anymore, the old aliases can go.

A test should pin down each method's HTTP verb and relative path. A Retrofit instance pointed at a mock web server would work: call every FriendApi method once and check the recorded request method and path. That would catch a POST/PUT swap straight away. It should especially check agreeFriend, where POST carries a path parameter, and getFriends, with its relative path. The test should also confirm that Observable emissions still come through as io.reactivex types with the existing call adapter.